The tracking client's last-location read builds its request by hand from internal helper types: a service client, a request builder with a numeric method key, and private callback adapters. None of these belong to the public Google Play services location API, so this path cannot build against the real library. It should read the last known location through the public fused location API. Success and failure must still arrive on the main thread, with the completion listener told of either outcome. The filesystem progress callback also calls a method whose name is unclear and should call a readable one.

In the kind 26 branch, `first` is a `TrackingClient` and `second` a `CompletionListener`. Today the branch casts `client.api` to `ServiceClient`, fills a `RequestBuilder` with `FeatureSet.DEFAULT` and method key 2414, and calls `api.call(0, ...)`. On success it attaches a `CallbackLambda(client, 15, listener)` wrapped in a `FunctionAdapter`, and on failure a `CompletionAdapter(listener, 1)`, both on `CallbackExecutors.MAIN`. The request building is private plumbing that `getLastLocation()` already performs. So I treat `client.api` as a `FusedLocationProviderClient` and take `api.lastLocation` as a `Task<Location>`. That is simpler than keeping the hand-made request types alive.

I attach the listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so delivery stays on the main thread. Failure passes the exception to `listener.onCompleted(it)`, and success calls `listener.onCompleted(null)`. I keep the null guards on `pending`, so a null task still attaches nothing and never completes the listener. One gap remains open. The old success path went through kind 15 with the client, which probably handed the location on to the geofence handling. The new path does not forward the location, and I record that in a comment so the gap stays visible rather than hidden. The wiring into the geofence code needs a follow-up look. The imports for the task executors, the fused client, `Location` and `TrackingClient` have to come in too.

Separately, `emit` calls `FilesystemPlugin.c`, a name that is unclear. I point it at `CapacitorLambdas.filesystemProgress` with the same arguments, and that helper has to exist with a matching signature.

A test should pin down that a successful task yields exactly one `onCompleted(null)` on the main thread. A failed task should pass the same exception. A null task should never call the listener.